The course models (home learn, home map, lesson center, grammar, comics, classroom, excellent course list) fetch their API service through a field named `a` and its `obtainApiService` call. That name is opaque and out of step with the rest of the data layer. Each model should obtain `CourseApi` through the repository manager's Retrofit service lookup instead. Every request must keep the same arguments and response handling.

Today `requestCourseToday` and `requestShare` in HomeLearnModel both call `a.obtainApiService(CourseApi.class)` and then flatMap the `BaseResponse` into its payload. It is unclear what `a` stands for; it is probably a field inherited from `BaseModel`, but that needs a look. The same call appears in LessonCenterModel, LessonGrammarModel, LessonComicsModel, HomeMapModel, ExcellentCourseListModel and ClassRoomModel. Renaming the field would hide the opaque name without matching the rest of the data layer. So every call site moves to `mRepositoryManager.obtainRetrofitService(CourseApi.class)`, and the endpoint arguments and the flatMap bodies stay exactly as they are.

I still need to confirm that `BaseModel` actually exposes `mRepositoryManager` to subclasses. I also need to confirm that `obtainRetrofitService` returns a `CourseApi` built against the same base URL and interceptors as the old lookup, or requests like `getCourseTodayDetail` and `shareCallback` could go to a different host or lose headers. Other models not covered here probably still use `a`, so I should search for remaining `obtainApiService` callers before dropping anything. The `Logger.log` line that prints null ids as "null" stays untouched. A test should stub the repository manager to return a mocked `CourseApi` and check two things: each model method calls the expected endpoint with its arguments in order, and it emits the unwrapped payload.